In the music player dialog, tapping the play-mode button shows a toast and icon that don't match the mode actually chosen. Mode 0 behaves as single loop but announces "order". Mode 1 is order play but announces "single". The feedback should name the real mode.

In the click listener, after `playMode` is set to 0, the toast shows `PlayMode_Order`. After it is set to 1, the toast shows `PlayMode_Single`. So the two labels are swapped. The `labelSix` icon mapping is also off. Mode 0 gets the random-loop drawable, and every mode other than 0 or 1 falls into `else` and gets the single-loop drawable. The inline comment repeats that wrong assumption. I read mode 0 as single loop, 1 as order play, and anything else as random. So mode 0 should toast `PlayMode_Single` with the single-loop icon, mode 1 should toast `PlayMode_Order` with the order-play icon, and `else` should show the random-loop icon. I'll fix the comment to match.

I'm keeping the `when` structure and only swapping the resources. Renumbering the modes would ripple into whatever consumes `playMode` elsewhere, and that still needs a look to confirm it reads 0 as single. A test should cycle through the modes and check that each toast string and drawable matches.